PasswordRecoveryInteractor still relies on the old app-local helpers: its own main-thread guard and its own mapper function type. Other repositories are moving to a shared main-thread checker and standard RxJava types. It should follow suit so threading assertions stay consistent across the codebase.

Today requestRecovery calls MainThreadGuard.check() before it delegates to passwordRecoveryRepository.requestRecovery(login). It then maps the successful response through ResultMapper, and repository errors pass through untouched. The imports come from app.threading.MainThreadGuard and app.functions.CompletableMapper. Elsewhere, code such as the near-restaurants and filter repositories now uses MainThreadChecker.checkOnMainThread(), so this interactor is one of the last holdouts on the old guard. I swap the guard call for MainThreadChecker.checkOnMainThread(), which keeps the same intent: the call must start on the main thread.

For CompletableMapper, the least invasive route is to alias RxJava's Function under the existing name on import. That way ResultMapper and any other references compile without being renamed. I still need to check that ResultMapper's declared type matches Function's apply signature. The error path and the mapping behaviour stay as they are. A test should pin that calling off the main thread trips the checker and that a successful response still maps to Unit.